On a phone-sized screen, the clip-art editor misbehaves in two ways. When a shape sits against the right edge of the canvas and the position tool is opened, the canvas should keep its width and the shape should stay fully visible, so the arrow controls can nudge it back. The corner handles on a shape should also do what their spoken labels say: the resize handle should only make the shape larger or smaller, and the rotate handle should only turn it. Users, including screen-reader users, need both to be dependable.

The existing clip-art tests cover moving a shape with the arrow controls on the default test screen, where there is plenty of room. Nothing checks a real phone width, and nothing checks the handles by what they announce. I suspect two faults. First, opening the position tool on a narrow screen probably changes the layout so the aspect-ratio canvas gets narrower or shifts, and a shape placed flush right at the canvas width minus its own width is clipped or pushed out of view. Second, the resize and rotate handles are probably labelled or wired so that a drag on one does the other's job, or does both.

I want the tests to work through what a user perceives instead of reaching into fields. For the edge case I run under the w360dp-h640dp-xxhdpi qualifier, put the shape at the right edge, open the position tool by tapping row 3 of the controls list, and lay the screen out again. The test then pins three things: the canvas width is unchanged, getGlobalVisibleRect reports the shape as visible with its full width, and clicking the left arrow moves it left. For the handles I find each one by content description with findViewsWithText, using the resize and rotate strings, and expect exactly one match each. That ties the test to the label a screen reader reads, so a swap between the two shows up as a failure.

The handle test drags the resize handle diagonally and expects a wider shape with rotation still at zero. It then drags the rotate handle sideways and expects a non-zero rotation with the width unchanged. The rotate drag is large, so a small dead zone cannot hide a real rotation. Asserting both the effect and the absence of the other effect is the point, since a handle doing both would otherwise pass.

Shared helpers have to follow. The tapRow helper should scroll the list to the requested position before laying it out, since row 3 may be off screen on a narrow device. The ruler drag helper should lay out the whole screen at its real width rather than forcing 1000 pixels, so the narrow-screen tests mean something. I also need an open overload that takes a width and height, for tests that want a non-square canvas. The fixes in the editor layout and in the handle wiring have to make these tests pass without weakening what they check.